The QQ app id in AccountConstants is being reorganized, and every place that reads the old QQ_APP_ID constant has to use the replacement. Access-token verification must keep sending exactly the same app id that the Tencent SDK login is created with.

Today AccessTokenVerifier builds a VerifyQQAccessTokenReq for the "verifyQQAccessToken" call. It fills sAccessToken and sOpenId from the login info and sets sAppId from AccountConstants.QQ_APP_ID. TencentSdkLogin reads the same constant when it calls Tencent.createInstance and loadSession. That shared value is what ties the SDK session to the server check. If the verifier sent a different app id than the one the SDK was set up with, verification would probably be rejected even for a valid token.

The old constant is going away, so the fix is to point sAppId at the replacement in AccountConstants. I will not copy the literal into this class. Keeping one shared definition means the verifier and the SDK login cannot drift apart. Every other caller of QQ_APP_ID needs the same update, and I still need to search for them. sAppId is probably a String field, so the replacement has to be text and not a number. A test should check that the request's sAppId equals the value passed to Tencent.createInstance.